The homework publish screen no longer builds against the rest of the app. Other screens have already moved to the consolidated animation event classes, the newer EventBus, the renamed media-path accessors and the Apache StringUtils. This screen still uses the old imports, the old subscriber convention and the old path names. It needs to follow the same conventions so the app compiles. The voice-note animation must keep reacting to start and stop events. Publishing must keep reading the recorded voice note, cover image and video from the same locations where the custom-homework screen writes them.

Right now this activity imports AnimationStartEvent and AnimationStopEvent from an event.media package and StringUtils from com.common.lang.text.util. It reads every file location from mediaPaths through getAudioPath, getCoverImagePath and getVideoPath. Its two onEventMainThread handlers rely on the method name alone to receive events. The sibling activities have moved on. StudentHwDetailActivity and StudentHwCoverActivity now take the animation events from com.zalbevia.teacher.event.Events, use org.apache.commons.lang.StringUtils, and mark their handlers with @Subscribe(threadMode = ThreadMode.MAIN) from org.greenrobot.eventbus. HwCustomActivity now calls getTopicVideoPath and getTopicImagePath on its path holder. Once the old names are gone, this screen does not compile.

The event handling needs the most care. With greenrobot EventBus 3, naming a method onEventMainThread no longer makes it a subscriber. Without the annotation, these handlers would probably never be called, and registering an object with no annotated methods probably fails. I'll add @Subscribe with ThreadMode.MAIN to both handlers, because their bodies touch playingImage and its AnimationDrawable and must run on the UI thread. I could rename the methods as well, but the sibling activities keep the onEventMainThread names under the annotation. Matching them keeps the code consistent and the change small. The handler bodies stay as they are, including the existing null check on the stop path.

For the paths, every read of the voice note has to use the same accessor: the delete on entry, the delete in the re-record confirmation, refreshRecordState, the duration lookup, startRecording in hasRecording, the file check after stopRecording, and both audioFilePath and length on BookHomework and CustomHomework. If any one of these still used a different name, the app would record to one file and upload or measure another. I'll switch them all to getPublishAudioPath together. For the custom homework, coverImg and the uploadVideo source move to getTopicImagePath and getTopicVideoPath. HwCustomActivity now uses those names for the crop source and the capture output, so this screen stays pointed at what was captured there. I still need to check in the path holder that the topic accessors return the same files that HwCustomActivity writes.

A few edge cases matter. The voice note is deleted each time the screen is set up, so a file left over from an earlier visit is not sent. That only works if the delete and the later reads use the same path. When nothing is recorded, hw.length still comes from AudioManager.getDuration on a path that may not exist, exactly as it does today. I'm not changing that here. Progress for the video upload is still reported from 0 to 1.

Other files still to check are outside this activity. The Events class has to expose both event types as nested classes. The build has to depend on greenrobot EventBus and Apache commons-lang. The path holder has to define the renamed accessors. Whatever posts the animation events probably needs to use the new EventBus too, or the annotated handlers will never fire. BaseActivity's register and unregister calls probably need a look for the same reason.

A test should pin down three things. First, posting AnimationStartEvent and then AnimationStopEvent while this activity is registered starts the playing image's animation and returns it to frame 0. Second, a recording made on this screen is the same file whose duration is shown and whose path is set as audioFilePath on the homework being published. Third, for the video-record type, the file passed to uploadVideo and the coverImg value equal the video and cover image paths HwCustomActivity wrote.